Comparing two functions with Utils.trueCompare is not symmetric when infinities are involved. An infinite first value against a finite second value does not fail at once, though the reverse order does. Either order should report the functions as different. Otherwise results depend on argument order.

The comparison in Utils checks each sampled pair d1, d2 for infinity. It returns false only when d1 is finite and d2 is infinite. In the opposite case, d1 infinite and d2 finite, it falls through to the value checks. Those checks only look at opposite signs and some further tolerance test, so an infinite value against a finite one of the same sign can slip past. The same one-sided test appears twice, once per sampling block, so both need the same fix.

I replace the one-sided condition with an inequality of the two flags, which fails whenever exactly one value is infinite. The later "unless both are infinite" guard stays the same and still covers the case of two infinities. The tests should pin down both orders. Use DivideFunc of 1 by 0 against ConstFunc(1), then the same pair swapped. trueCompare must return false for each.